If someone edits an entry, leaves the details screen (for example by switching apps), returns, and edits again, the list has to show the final text and the stored record has to keep it. Right now no test covers an edit that spans a pause and resume, so a lost or duplicated entry would slip through. Each list section (references, achievements, summary) needs this checked.

The App test helper can already open a card, follow a details activity, save and go back, and read row titles from the list. It has no way to keep one details screen open across a lifecycle round trip. I'm adding one generic method to App instead of copying the sequence into each section test. It clicks the first row of android.R.id.list, follows the given details class, and runs the first edit. It then drives the controller through pause, stop, restart, start and resume, runs the second edit, goes back, and returns the row titles.

The edits are passed in as consumers, so each section supplies its own field ids. The edge case I care about is the second edit replacing the first, not being saved next to it. So each test asserts that the list holds only the final title. The summary test also checks that the stored description is the final text. Other fixes to the details activities may be needed if these checks fail.